Several test classes each wrap the shared login helper with their own follow-up loop and cast to the activity type they expect, using different retry limits. I want one shared login helper whose result callers can assign directly to the expected activity type.

Today `LoginCommunityTest.logIn` fills in email and password, taps login and returns `StartApp.follow(login)` as a plain `Activity`. Each fragment test then layers its own wrapper on top, and the wrappers disagree with each other:

- `CommitteeTest` retries up to 5 times while the result is still a `LoginCommunity`, then casts to `FragmentActivity`.
- `SosTest` does the same with up to 10 retries.
- `ParcelsTest` retries up to 5 times but returns a plain `Activity`.
- `MyHomeFragmentTest` loops for up to 60 s until it reaches a `NewHomeActivity`.
- `BillingTest`'s `residentHome` does the same for up to 20 s.

That is five copies with four different notions of "long enough".

I'll make `logIn` generic, returning `T extends Activity` through an unchecked cast. Callers can then write `NewHomeActivity home = logIn(...)` or receive a `FragmentActivity` without casting, and they statically import the one helper. A `Class<T>` parameter would also work, but it adds noise at every call site for the same runtime check.

If a caller assigns to the wrong type, it fails with a `ClassCastException` in the caller, which is no worse than the old explicit casts. Dropping the retry loops means `StartApp.follow` itself has to tolerate a slow cold start, so I still need to look at how long it waits. The existing login-dependent tests in these classes are what should confirm the right home screen still arrives.